In NotificationsProcessActivity, the field holding the InterstitialAdHelper is named `listAdapter`, and the AdLoadManager field is `adManager`. Neither name says what the field holds, which makes the ad flow confusing to read. The fields should say what they hold. The other ad-showing activities should follow one consistent naming scheme.

In this activity, `adManager` holds an AdLoadManager built with the "tools_notification" key and is passed to ViewModelFactory along with the settings repository. `listAdapter` holds an InterstitialAdHelper whose show(event.ad) flow is collected when AdLoadEvent.Loaded arrives. Nothing here is an adapter. The sibling activities have the same problem with names like toolStorage, cacheHelper, dataSource and bannerAd. In some of them `adLoader` even names the InterstitialAdHelper. So I'm standardising on `adLoader` for the AdLoadManager and `interstitialHelper` for the InterstitialAdHelper in every activity, this one included.

This is a pure rename. The lazy initialisation, the "tools_notification" key, the factory arguments and the dismiss handling all stay the same. Both fields are private to the activity, so the only other references to update are the factory call and the show call. No test needs to change. A build that still compiles, plus a quick run through the ad-to-remover-screen path, is enough.